The spam screen's code is hard to follow because many names say nothing about their contents. Callback parameters use placeholder names like i, i1, i2 and l. The button that submits the spam reason dialog is named as if it closed the dialog. The parameter holding the user's checked packages is called pckage. Anyone changing the date picker, the list spinner, the reason radio group or the package-id collection has to stop and work out what each value is. The code should read plainly, with names that match their meaning, and the screen's behaviour must not change at all.

This activity wires up several Android callbacks whose parameters carry opaque names. The date picker's onDateSet takes i, i1 and i2 and builds current_date as i, a dash, i1 plus one, a dash, and i2. The spinner's onItemSelected takes i and l and reads the status string from position i. The radio group listener switches on i. The dialog's submit button is bound to R.id.dialogbutton but is held in img_close, which is plainly wrong given what its click handler does: it first checks whether any radio button is checked. addPackageId walks a list named pckage with a loop variable named list. The code works, but the names actively mislead.

The cure is to rename to the names the framework uses for these callback parameters. For onDateSet those are year, month and dayOfMonth. For onItemSelected they are position and id. For onCheckedChanged they are group and checkedId. I'll use the same style in the other activities I'm tidying, such as the TextWatcher callbacks. The dialog button becomes btnSubmit. The package list parameter becomes checkedList, since it holds the checked SpamListModel items, and its loop variable becomes item.

I'm not changing any logic. That includes the month plus one adjustment, the comma-joined pacageID with its trailing comma, and the Log.e tag. Fixing the misspelled pacageID field is tempting, but it is a field that other methods probably read when updating package status, so renaming it widens the change. That belongs in a separate pass once I've checked its uses.

Two renames need care. The radio listener's outer parameter radioGroup shadows the local final radioGroup that the submit handler uses. Renaming the parameter to group removes that shadowing. Inside the listener only checkedId is used, so nothing breaks. For onItemSelected, the new id parameter is a long and does not clash with R.id references, because those go through the R class. Every use of the old names inside each method body has to move too. Each body is short, so a compile confirms nothing was missed. Callers of addPackageId pass the list positionally, so the parameter rename does not affect them.

Since this is a pure rename, the useful tests pin behaviour. Picking a date should still set txt_current_date to year-month-day, with the month one-based and unpadded, and still trigger fetchSpamList("Campaign"). Choosing "Select List" in the spinner should still grey the selected text. Checking the other-reason radio should still show the other field. addPackageId on two items should still yield both ids joined by commas with a trailing comma.